One test in HealthCareJobTest has a name that begins with the opaque prefix "i1_i2_i3_". The prefix says nothing about the behaviour under test and makes test reports harder to read. The test name should describe only the behaviour it checks.

The test opens the ZX panels tab and finds the row for "Blood pressure monitor". It checks that the systolic, diastolic and pulse text views show "122", "81" and "68". Going by its name, it then covers a day's history and the renaming of a measured person. The name starts with "i1_i2_i3_", which probably refers to items in some external list. That is unclear to a reader, and it adds nothing that the rest of the name does not already say.

I am only renaming the function so it starts at "theZxPanelsTab_...". The body stays untouched, so the assertions keep pinning down the same behaviour. JUnit finds the test through @Test, not by its name, so the rename is safe for discovery. I still need to check whether a CI filter, a run configuration or any documentation uses the old name. Other tests in the project may carry similar prefixes and should probably get the same treatment.